The UI tests have two ways to start the app with launch extras. Some tests call Screen.launch. Others, in the transfer, supplies/pack and deep-link tests, go through AppRoot.launch, even though they drive MainActivity the same way. Having both entry points makes it unclear which one is the real path and duplicates test setup. Every test should launch through a single helper so the suite exercises one consistent path.

Right now TransferTest starts each case with AppRoot.launch("ui-testing", "ui-testing-onboarded"). It then follows deep links ("transfer") and reads the controller from the screen. Other tests, such as HomeColumnTest, already use Screen.launch with the same extras, and that returns the same Screen type. So this is a second launcher doing the same job. I want one entry point. Screen is the object the tests hold anyway, so its static launch is the natural one to keep, rather than pushing everything toward AppRoot.

The swap in TransferTest is mechanical. The arguments stay the same and everything after the launch is unchanged: screen.link, controller(screen), importFile. The call site in importingKeepsThePhonesOwnSettings changes too, even though it never follows a link. AppRootTest and SuppliesPackTest also call AppRoot.launch, so they move at the same time. Otherwise they break once the old launcher goes away, and I still need to check whether anything else references AppRoot. Because AppRootTest only covers deep links after this, its description and test names should say that. One test should say the link arrives by onNewIntent, and the other that the launch intent's link waits for onboarding. Home-column content checks probably belong with the home screen test.

For verification, I don't expect new assertions here. The existing checks should pass unchanged after the switch. "route: transfer" must appear after the link, a newer-version file must be refused, a non-plan file must change nothing, and importing must keep the phone's own settings. If any of them fails, Screen.launch does not set up the activity the same way the old launcher did, and that is worth finding out.